Period writes are scattered under mismatched names (deletePeriod, saveEndDate and others), so each screen uses a different call for the same job. The period-shift dialog should use the same consolidated DateUtil operations as the other screens, so shifting a period stays consistent with the stored records.

When the user confirms a shift, ShiftPeriodClickListener calls AppSettings.dateUtil.deletePeriod on periodCompat. Only if that returns true does it move menses_start by tipDay days. It then works out an end date with addDays and stores it through saveEndDate. The period helpers are being gathered into one DateUtil whose writes keep AppSettings.periods in step with the database, and the other callers are moving to deletePeriodRecord, insertPeriod and setPeriodEnd. So this listener has to follow or it will point at names that go away.

I am only swapping the two calls and leaving the control flow alone. I still need to check that deletePeriodRecord returns a boolean that means the same thing the startBefore gate expects, and that setPeriodEnd takes (context, millis) as saveEndDate did. A test should confirm that a confirmed shift moves the start by tipDay days and records the end at start plus endD days.